On Android 11 and newer, taking a screenshot is never reported by the screenshot listener in the Unity plugin. When the media store changes, the listener looks up the newest image. On these devices that query fails or returns nothing, so games get no screenshot callback. The listener should find the latest image on every supported Android version, and older versions should behave as they do today. The cursor from each lookup should also be released every time, including when an error is thrown, so repeated screenshots do not leak database resources.

In onMediaContentChanged I query the changed content URI with a projection picked by SDK level. The sort order string is "date_added desc limit 1", which puts a LIMIT clause inside the sort order. From Android 11 the media provider no longer accepts a limit written that way. So the query fails there, and the catch block turns the exception into a reported failure instead of reading the row. The cursor is also a local inside the try. If any step after the query throws, nothing closes it.

For API level R and above I'll build a query-arguments Bundle and call the four-argument query overload. The Bundle sets the sort column to Media.DATE_ADDED, the direction to QUERY_SORT_DIRECTION_DESCENDING and QUERY_ARG_LIMIT to 1. That is the supported way to ask the provider for a single newest row. I'll keep the old sort-order string below R, because the Bundle overload only exists from API 26 and the string works on the older providers. This means I need imports for ContentResolver and Bundle. I'll move the cursor declaration out of the try and close it in a new finally block whenever it is non-null. That way the error and early-return paths release it too. The existing null-cursor warning stays as it is.

I should check whether anything else in the method already closes the cursor, because a second close in finally would be redundant. On an Android 11+ device, a test should confirm that a fresh screenshot reaches the callback. On an older emulator, it should confirm the string path still works. I also want to check that a query which throws still leaves no open cursor behind.